In the compass screen, the private helper that works out the banner ad size is called `gAdSize`. The name is unclear and does not match the usual getter naming. It should read as a normal getter so the ad setup code is easier to follow. Behaviour must not change.

The activity builds its banner ad by creating an `AdView`, setting the unit ID from `SplashActivity.bannerDigitalCompassId`, and adding the view to `adContainer`. It then asks the private `gAdSize()` helper for a size, which starts from the default display's `DisplayMetrics`, and passes the result to `setAdSize`. The helper itself is fine. Only its name is a problem: "g" reads like a typo or a truncation, and anyone scanning the ad setup has to open the method to see what it does.

I'll rename it to `getAdSize()` and update the single call site in the ad setup. Because the method is private, no other class in the project can call it. I still plan to search the project for the old name, since other files may carry a similar helper that should be renamed the same way. The rename has no runtime effect, so no new test is needed beyond a successful compile and the banner still loading.